The view binding classes, such as the one for the event screen and the one for the delete-account screen, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns the type the assignment expects. These casts add noise to every lookup, make the long binding methods harder to scan, and set off redundant-cast warnings that hide warnings that matter. Please clean up the bindings so each view lookup reads simply, with no change to which views are bound, how missing IDs are reported, or what happens at runtime.

Right now the bind method in ActivityEventBinding uses a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (Button, LinearLayout, RelativeLayout, ImageView, Toolbar, CustomTextView, WebView), and breaks out of the block if the result is null. Once every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. ActivityDeleteBinding follows the same pattern for its Button, EditText, ImageView and TextView fields, and further binding classes probably do too.

The casts do nothing the compiler would not do itself. The added lines only compile if findChildViewById is generic in its return type, with the type inferred from the assignment target, so the helper version in use is probably declared that way. Given that, writing (Button) in front of a call whose result is already typed Button is redundant. The fix is to drop the explicit cast on each of these lookups and let inference supply the type. I prefer this to suppressing the warning for each file or method, because suppression keeps the noise and could hide a cast that really is needed. I also prefer it to switching the local variables to View, which would only push the casts into the constructor call.

Runtime behaviour needs care. Because of erasure, the compiler still inserts a checkcast where the inferred T is assigned to a Button or RelativeLayout local. So if the view with a given ID has a different class, a ClassCastException is still thrown at that same point. The comment above linearLayout says the field is typed RelativeLayout and that a view of another type makes the cast throw. That stays true even though the cast is no longer written out, so I can leave the comment as it is. The null checks and the break missingId paths stay the same, so a missing ID is reported exactly as before.

I must not touch the casts that are still needed. The root cast (ConstraintLayout) rootView in the constructor call acts on a plain View parameter, not on a generic return, so it has to stay. In ActivityDeleteBinding, the lookups for hr and hr2 sit between the edited blocks, and I should check how they read. If they already assign to View, or carry no cast, there is nothing to change there. The order of the lookups and the list of arguments passed to the constructor stay as they are.

The same edit has to go across every binding class that uses this pattern, not only the event and delete screens, or the warnings simply move elsewhere. I will search for the cast-before-findChildViewById pattern across the project. Anything that has its own cast on a non-generic call, such as a direct rootView cast, stays as it is. I also need to confirm the project's ViewBindings dependency really provides the generic signature everywhere these classes compile.

For testing, the key point is that binding each affected layout still gives non-null fields of the right types. A test that inflates each layout and calls bind should keep passing, and so should the case where a required ID is missing, which must still fail through the missingId path. The build should also compile cleanly with no redundant-cast warnings in these classes.